Binder adapters and view holders across the chat and billing screens pull BaseBinderAdapter and BindingViewHolder from several different packages, and they override the layout and data-binding variable hooks under inconsistent names. We want everything on one shared binding base with one set of hook names, so that new item types are predictable to write.

Today PermissionItemAdapter imports the base and holder from the binder package. It overrides createViewHolder only to forward to super.onCreateViewHolder, and it exposes its binding variable (47) through getBindingVariable. Its sibling classes do the same job under other names: getLayoutRes, getItemLayout, getSpanCount, getItemViewType, getItemType, bindItem. They also import from adapters, bindingadapter, app.ui.adapter, app.binder and viewholder. The likely cause is parallel copies of the same base class, which makes the overrides impossible to keep consistent.

I'm pointing every file at app.binding and renaming the hooks to getLayoutId, getVariableId and bind. The createViewHolder passthrough adds nothing, so I'm dropping it and letting the base inflate. I still need to confirm the shared base actually declares these abstract methods, and that the return values carry over unchanged, for example 47 and the layout here. Some classes returned a variable id from a method called getSpanCount or getItemViewType, so after the rename those values must not be read as real spans or view types. A test should check that each item inflates its layout and binds its variable with the same id as before.